The favorite-artist sign-up screen is wired to generic dispatch state and event types rather than to anything specific to this step. Its actions are typed as the shared ViewAction, so the view model's input is not limited to what this screen can actually send. Nothing tells the model to load artists when the screen first shows its initial state. I want the screen to use its own state and its own closed set of actions: load, select an artist, confirm, and skip. That keeps the contract between this screen and its view model explicit and checked by the compiler.

Right now renderEntryPoint collects the view model's state flow and calls DispatchViewState.initial.stateSyncEffect with AppEnvironment, the view model and the current value. It then passes that value and viewModel::dispatch to renderContent. Everything downstream takes a DispatchViewState and an onAction of type (ViewAction) -> Unit. The taps send DispatchEvent.OnSkip, DispatchEvent.OnNext and DispatchEvent.OnArtistSelect. Because the callback accepts any ViewAction, the compiler cannot stop an unrelated action from reaching this view model. The state type's name also says nothing about which screen it belongs to.

The fix is to give the step a dedicated FavoriteArtistState and a sealed FavoriteArtistAction. The state holds the artists, the selected artist and an isLoading flag, and exposes an initial value. The action has four cases: Load, OnArtistSelect(artist), OnNext and OnSkip. FavoriteArtistAction still implements ViewAction, so the shared architecture contract holds. The screen's signatures, though, narrow to FavoriteArtistAction, and the view model's dispatch probably has to accept that type too. I considered keeping DispatchEvent and only retyping the state. That would leave the open-ended action type in place, and the open action type is the real gap. A sealed class also lets the view model handle actions with an exhaustive when.

For the entry point I am switching to the stateSyncEffect overload that takes the initial state and the action to send. I pass FavoriteArtistState.initial and FavoriteArtistAction.Load. The action's own description says Load goes out when the screen first shows the initial state. I still need to confirm that stateSyncEffect really fires only in that case. If it fires on every recomposition that sees the initial value, the model could receive repeated loads.

The artist model's identifier is artistId, so the row key, each card's key, the selection comparison and the toast check all compare artistId instead of id. The invariants stay the same. Rows are keyed by their first artist's id, so ids must be unique or LazyColumn rejects the duplicate key. Chunking into pairs leaves a lone last card that fills its row when the number of artists is odd, and an empty list draws no rows. The toast still appears only when a different artist replaces an existing selection. OnArtistSelect is still dispatched on every tap, including a tap on the artist already selected. showToastResource is now called without the empty trailing lambda, which probably matches a changed signature; I need to check that. I also drop the ViewAction import, since nothing in the file names it anymore.

Beyond this file, the view model has to emit FavoriteArtistState and handle FavoriteArtistAction, including the new Load case. Any remaining users of DispatchViewState and DispatchEvent need a look to see whether they can go. The module doc comment should say FavoriteArtistAction rather than ViewAction.

Tests should drive renderContent with a FavoriteArtistState and a recording onAction. The first selection should dispatch OnArtistSelect with no toast. Picking a different artist afterwards should show the change toast, and tapping the same artist again should still dispatch with no toast. SKIP_BUTTON should send OnSkip. NEXT_BUTTON should be disabled when selectedArtist is null and should send OnNext once enabled. The selected card's style should follow artistId equality rather than instance identity. A separate test should check that showing the screen dispatches Load exactly once.